In the customer details screen, after a user starts editing, discards the changes, and opens edit mode again, customer attribute values typed in are not saved. Street edits are expected to save as well. After a discard, a fresh edit should save every field the user fills in, attributes included.

Right now reloadView in CustomerDetailsView calls showCustomer and then hands customer!!.customerAttributes to customerAttributesView.reloadView. The save path probably reads changedCustomerAttributes instead, so after a cancel-and-reload the attribute fields are bound to one collection while the save reads another. Whatever gets typed into the rebuilt attribute EditTexts after a discard probably never reaches what gets saved. The fix is to reload the attribute view from changedCustomerAttributes, the same fields the save reads. Rebinding the save to customer.customerAttributes would be the other route, but that would let edits flow straight into the customer before any save, which breaks discard. I still need to check that the cancel path resets changedCustomerAttributes to the customer's current values.

For the test, I am extending the existing CustomerCrmTest flow. It enters edit mode, taps customerDetailsCancelSaveButton, and confirms with ButtonCustomerCancelSave in the dialog. Then it re-enters edit mode, sets the first attribute field to "Blau" and the street to "Gartenweg", and saves. It should assert that both values end up on the customer.